The Job 19 points test does not exercise the real points workflow. It seeds a member's 500 points and a ready-made gift straight into the fake server, so nothing checks that staff can add points on a member's detail screen or set up a gift from a shop product. Driving that flow also exposes a bug: after a gift is added, the gift setup list does not refresh. I want that fixed, and I want one end-to-end scenario covering the whole story: points stay closed on a free plan, then a paid shop adds points, creates a gift and redeems it for points.

The test class has two tests today. The redemption test logs in, writes shop_level "5" onto the shop record in the store and logs in again. It then adds a remember record with integral "500" and a regift record with integral "100", numbers "5" and sell_price "20". From there it opens 积分, checks for "剩余积分：500积分", redeems two 狗玩具 and asserts a member balance of 300, 3 gifts left, and a giftexchange record of 200. The second test sets shop_level "0" and asserts that tapping 积分 starts nothing. Only the redemption step goes through the UI. The steps that create points and gifts are never touched.

I'll merge both tests into one story so the free-plan check becomes its opening step. Tap 积分 first and expect no started activity. Then move to a paid level and seed only what staff cannot create in these screens, which is a shop product: 狗玩具, brand 宠乐, sell_price 20, inventory 10. After that, do everything through the app. I add member 王五 from the member list using the members test's helpers and dismiss its dialog. I open the detail, go into the points ledger and add 500 with the note 开卡赠送. Back on 积分, I open the right-hand popup menu, choose 礼品设置, tap add, pick "【宠乐】狗玩具" and give it 100 points and a count of 5 in the terms dialog. The member map and the gift record now come from the app, so I read the gift back from the regift records rather than holding a seeded map.

The free-plan step no longer writes "0" explicitly. It depends on the shop being on a free plan right after login, and that default still needs a look. I'm also using helpers to get the shop id and set the level in place of the old put-and-login-again sequence. I still need to confirm that the level helper makes the app see the new plan.

While walking the flow, the gift list after adding stays stale. NewAddGiftActivity.onAddGiftSuccess calls setResult(RESULT_OK) with no data, and the list probably reloads only when the result carries an Intent. I could loosen the receiving side to reload on RESULT_OK alone, but that check may guard other callers. Passing an empty Intent from the sender is the narrower fix, and it matches what the list already expects. A short comment there will stop someone "simplifying" it back.

Much of this is asynchronous: list loads, dialog submits, screens that fetch on open. So I wait for the expected text instead of asserting right away, and I settle after each submit. Dialogs and the popup are reached through the latest-dialog and latest-popup shadows. The result from the add-gift screen has to be handed back to the gift setup activity explicitly before I look at its list.

The test should pin down five things. After the add, the member's integral reads "500". Exactly one regift record exists, with name 狗玩具, integral "100" and numbers "5". The gift list shows 狗玩具, ￥20, 100 and 5 after the add screen returns. The 积分 screen shows 500 remaining. Redeeming two shows "200积分" and leaves the member at 300, the gift at 3 and a giftexchange entry of 200 for that member. The list assertion is the one that fails without the Intent fix.